The share action for exported G-code names its inputs misleadingly. The slice session is called `job`, the quality presets are called `profiles`, and the printer profiles are called `nozzles`. Anyone reading or changing the code can mix up which list is passed as qualities and which as printers. The names should match what each value actually is, and behavior should not change.

ShareGcodeAction takes a SliceSession under the name `job`. It takes a State of QualityPreset lists as `profilesState` and a State of PrinterProfile lists as `nozzlesState`. Inside `share()`, on Dispatchers.IO, it reads these into locals `profiles` and `nozzles`. It then passes them to buildSlicerConfig as `qualities = profiles` and `printers = nozzles`. The wiring is correct, but the names say nothing about the types. "nozzles" for printer profiles is especially easy to misread. I'm renaming them to `session`, `qualitiesState` and `printersState`, with locals `qualities` and `printers`. This matches the names I'm giving the export task and status job, so the three export paths read alike.

The logic stays the same. buildSlicerConfig gets the same values, and GcodeWriter still writes through GcodeExportAction with the session's header. Because these are constructor parameters, any caller that uses named arguments such as `job =` or `profilesState =` breaks and needs updating. Calls by position still compile, but I should check that they pass quality presets before printers. If the old names ever led a caller to swap them, the types would catch it, since QualityPreset and PrinterProfile differ. A rename needs no new test. Existing share or export tests should still pass, and an export's G-code header should match what it was before.